The combo-settings copy helper takes an opaque integer bitmask (895, 639) that callers must decode to know which fields survive, and the feature-combo branch carries a dead local. I want a copy call that plainly says "set these, keep the rest", with results unchanged.

Right now copy always keeps fields 0–6 and strictFps. Bits 7 and 8 of keep choose whether featureComboQuery and targetFps come from s or from the arguments. Callers pass 895, which has bit 8 set and bit 7 clear, so featureComboQuery is replaced and targetFps kept. They pass that with a null range anyway. 639 clears both bits, so both are replaced. The mask only ever toggles two fields, and the caller gets it right only by counting bits. I'll drop it: featureComboQuery is always taken from the argument, and a null targetFps means "keep s.targetFps". That matches every 895 call, since those pass null and kept the old range.

The edge case is WITH_FEATURE_COMBO. With 639, a null targetFpsRange used to produce a null targetFps. Now it falls back to s.targetFps. I need to check whether targetFpsRange can be null there. The unused unspecifiedRange local in that branch goes too. A test should pin down both cases: null keeps s.targetFps, a non-null range replaces it, and featureComboQuery follows the argument.